In MissCheckStuListAdapter, the row background uses an opaque white written as the raw hex literal 0xFFFFFFFF. This is harder to read than a named value. It should use the platform's named white color so the intent is clear. The visible result must stay the same, with the header row still grey.

Right now getView sets each row's background to 0xFFE0E0E0 when position is 0 and to 0xFFFFFFFF for every other row. The white value is simply opaque white written as a bare integer. A reader has to decode it, and it sits next to the grey value that actually means something. Android's Color.WHITE is the same ARGB value, so switching to it does not change rendering. It only makes the code say "white" outright. This matches the light readability cleanups going on in the other adapters, such as renaming variables and shortening the LayoutInflater type.

I'm leaving the grey literal alone because no framework constant equals 0xFFE0E0E0. Giving it a name would be a separate choice. The only other edit is importing android.graphics.Color. A check only needs to confirm that row 0 is still grey and later rows are still white.